The MIDlet base class and the code that uses it are hard to read. Its names say nothing: the singleton is `m`, the screen to go back to is `dm`, the settings screen opens through `setSys`, and `DownLoad.path` actually holds the record-backup file path, unlike `savepath`. There are also leftover aliases such as `table` and `lt`, and text fields built with a bare `0` for constraints. I want names that say what each thing is, with behaviour unchanged, so the settings, cookie and backup code can be maintained without guessing what each field means.

Today the MIDlet keeps itself in the public static `m`. The constructor sets it, `setSys` passes it to the settings form as its command listener, and `loadSettings` calls `m.getAppProperty("menukey")` when reading the record store fails. `setSys(Displayable next)` saves its argument in `dm`, and both the BACK and OK branches of `commandAction` return to `dm`. So the parameter is really the screen we leave, not a "next" screen. `DownLoad.path` is read and written in several places: the settings form, saving to "chen_set_rms", loading, the "file:///E:/opera5.rms" default, and the Connector calls in `backupRecords` and `restoreRecords`. It is always the backup file location, never a download path.

The fix is a straight rename. `m` becomes `instance`, `dm` becomes `previous`, `setSys` becomes `showSettings`, with its parameter renamed `current`, and `DownLoad.path` becomes `backupPath`. I considered keeping the old names as deprecated aliases next to the new ones. For the static field that would mean two fields that have to be kept in sync, which causes more bugs than it prevents. Every caller is inside this project, so I will update them all together.

Callers I know of are the Panel menu, which calls `setSys(this)` and `m.notifyPaused()`, and the Phone test harness, which reads `MIDlet.m.getAppProperty` for "resume" and "host" and reports `DownLoad.path` under the key "path". SettingsTest also uses `DownLoad.path` several times. All of these have to switch to the new names. I will leave the report key "path" alone, because renaming it would change the report format rather than just the identifier. It is probably worth searching the whole project once more for `MIDlet.m` and `setSys`.

While I am in this class I will also remove two needless aliases. `saveCookies` copies `cookies` into a local `table`, and the HELP branch copies `list` into `lt`. Both only add a second name for the same object, so the code can use `cookies` and `list` directly. In `showCookieEditor` the TextFields are built with constraint `0`. That value equals `TextField.ANY`, so writing the constant changes nothing and makes the intent clear. Nearby, Panel's `keyReleased(int key)` hides the static `key`, which forces the `this.key` comparison. Renaming the parameter to `keyCode` removes that confusion. In DownLoad, `this.sleep(...)` calls a static method through an instance; a plain `sleep` means the same thing.

I need to be careful with edge cases. The settings record format must stay the same: writeUTF of the backup path, writeUTF of savepath, then writeInt of the key, and readers must keep that order. Otherwise settings stored by an older build will not load. The default for a null backup path stays "file:///E:/opera5.rms", and the fallback menu key stays 48. The empty-cookies case in `saveCookies`, where it overwrites record 1 with an empty array and returns, must behave exactly as before now that it reads `cookies` directly.

For tests, SettingsTest should still confirm that field 0 of the settings form shows the backup path and that the value survives a restart. It should also check that "Резервное копирование записей" writes a non-empty file at `DownLoad.backupPath`, and that "Импорт Backup" restores the "game" store and fails on a corrupt file. The Phone report should still produce the same key, path, savepath and cookie values. If all of that passes with only the names changed, the rename has not changed behaviour.